Users can upload a video, but nothing adds it to their profile, so it never appears among the account's profile videos. An uploaded video, together with its cover image, should be appended to the videos already on the profile, and the existing ones must be kept. The data layer should also use the app's root store for account state, matching the live-data layer, and the push-switch/device-token call should be renamed so its name says what it is for.

Today DataManager takes a CuddleStore for account state and exposes reportDeviceToken. That method builds a map and leaves out an empty token, so a call can carry only push_switch, only a token, or nothing. Nothing in DataManager can change the account's video list. LiveDataManager already imports RootStore. I will inject RootStore here as well so both layers read the same account. Every call site of reportDeviceToken needs updating for the rename to pushSwitch. The body of that method stays the same, and the CastboxApi endpoint keeps its own name.

For the profile video I will read rootStore.account?.videos and fall back to an empty list when the account or its list is null. I copy it into a new ArrayList and append a ViViVideo built from the two URLs. I do not mutate the store's list in place, because then the store would show the video before the server accepts it. The full list goes to mLiveDataManager.updateVideoProfile. I send the whole list because that call probably replaces the profile's videos rather than appending one, so sending only the new video would drop the others. I still need to check that updateVideoProfile exists with that signature and returns Observable<Result<Account>>.

The parameters come in as cover first and video second, but ViViVideo takes the video URL first. Swapping them is easy and would not fail at compile time, since both are String?. Both URLs are nullable and pass through unchecked, so a failed upload could add an empty entry, and callers should guard against that. A test should check three things: existing videos keep their order and the new one goes last, a null account yields a one-element list, and the video and cover fields land in the right places.